The Robolectric job tests carry job-number labels that mean nothing to anyone reading the code. Method names look like j27MineShowsTheProfile…, j66j67j68ClassAttendance… or j63j64OwnerDownloads…, and class comments open with ranges such as "J27-J32:". These numbers point at an external numbering that a reader cannot look up. Some are glued together where one test covers several jobs, and they go stale when work is regrouped. I want the tests and their class comments to describe only the behaviour under test, so test reports and failure output read as plain sentences.

Right now every test method in MineJobsTest starts with a job tag. Examples are j27MineShowsTheProfileOpensItsEntriesAndLogsOut, j28PersonalInfoChanges…, j29BoundPhoneIsChanged… and j32AStorageRefusal…. The class Javadoc begins with "J27-J32:". The same pattern runs through StatisticsJobsTest, ResourceJobsTest, VoteJobsTest, QuestionBankJobsTest and ExamJobsTest, and probably through the other job test classes too. The rest of each name already says what the test checks. The tag adds nothing a reader can use, and it makes the names uneven: some carry one number, some carry two or three (j66j67j68, j63j64). The numbers also don't match test order, since j61 sits between j52 and j53 in ExamJobsTest.

I could keep the numbers but move them into a comment or an annotation on each test. That still ties the code to a numbering nobody in the code can look up, so I drop it completely. The first clause of each class Javadoc goes. The rest of the sentence already describes the screens the class covers, so it stays as it is, starting with a capital letter.

For each method I remove the leading tag and lower-case the next letter, so names stay in Java camel case. Examples: mineShowsTheProfileOpensItsEntriesAndLogsOut, feedbackIsSentAndAboutShowsTheVersion, themeListMarksTheThemeInUse. Several names start with the article "A" after the tag. They include aStorageRefusalThatMayBeAskedAgainOpensThePermissionGuide and aFinishedExamsRowOpensItsResults, which reads a little oddly but is correct camel case. I don't reword anything else, so each test keeps the meaning its name already had.

Before renaming I need to check collisions and references. Within each class, the names without tags must still be unique, and as far as I can tell they are. Tests call helpers across classes, such as MainJobsTest.openMain(), ExamJobsTest.examsOfCourse1() and MeetingJobsTest.clickRow(). Those helpers carry no job tag, so they keep their names. The things that probably still need a look are @Test methods referred to by name from somewhere else: build filters, Gradle test includes, CI configuration, or docs that list tests by their j-number. A filter on a name like "j27*" would then silently match nothing. I'll search the whole project for the old names and for patterns like "J27" before I finish.

This is a rename only, so no test logic or assertion changes. What a test run must show is that every renamed method is still discovered and run by JUnit. The count of tests per class should stay the same, and each method must still carry @Test. A quick check for any remaining lower-case j followed by a digit at the start of a test method name, or "J" followed by digits in a class comment, tells me the cleanup is complete across all the job test classes.